The ban record screen's view model does not compile, so lifting a ban cannot work. The remove-ban-limit handler treats its result as a ban-record query response instead of the remove-ban response. Its success check is malformed, so the error branch cannot be expressed correctly. The paging code also calls first-page and load-more callbacks by names that probably no longer match the list base class. The view model should build again, and lifting a ban should report failures correctly.

In removeBanLimit, the Success result is cast to ApiResource.Success<QueryBanRecordRspBinding>. It then reads payload.removeTime, which belongs to the remove-ban reply rather than the query reply. The cast should be to RemoveBanLimitRspBinding, which I import. The condition is written as response.payload.!rspHead.isSuccess(), with the negation in an impossible position. What is meant is !response.payload.rspHead.isSuccess(), so that a non-success head code goes to emitError with rspHead's code and desc, defaulting to 0 and an empty string. I am keeping that error path and the AppLog line as they are. Only the types and the negation need to be right.

In the ban record loading path, index 0 is the first page and any larger index is a follow-up page. That routing stays the same. The calls, though, must use the callback names the list base probably exposes now: onPageLoaded for the first page and onMoreLoaded for later pages, in place of onLoaded and onLoadMoreLoaded. I still want to check the base class, and any other view models that call the old names, so nothing else is left broken.

A test should check three things. A page at index 0 reaches onPageLoaded and a page at a larger index reaches onMoreLoaded, each with its records and nextIndex. A failing remove-ban response emits the head's code and desc. A successful one does not emit an error.